The names used in the voice-state handling of the input dialog are unclear. The call that switches the dialog's gradient animation on or off when recording starts or stops names only the gradient effect. The runnable posted to hide the keyboard is named as if keyboard handling were its only use. The behaviour should stay exactly the same, but these names should say what the code actually does.

In VoiceStateTask there are two branches. One runs when recording ends: it shows the cursor again, turns the dialog's animation off, then either schedules auto-send or refreshes the send action. The other runs when recording begins: it hides the cursor, turns the animation on, calls updateAction(1, true) and setupSendView, and for each non-null input view posts a runnable built from the view and the argument 0. Both branches call emeraldEyesAmaInputDialog.animateGradient, and the runnable's type is KeyboardTask. I'm renaming the dialog method to setAnimatable and the runnable class to ViewActionRunnable. The dialog and class definitions are changing with it, so every other caller of the old names still needs a look. The Kotlin side has a related refactor, where the UI-thread body of the hangup summary moves into showHangupSummaryInDecor, and it doesn't touch this file.

Edge cases: the boolean argument keeps its meaning, false when recording stops and true when it starts. The constructor arguments (inputView, 0) stay the same, and so do the DexAOPEntry newInstance hook and the post call. The variable stays keyboardTask. A test should check that starting voice input enables animation and posts the runnable to each non-null view. It should also check that stopping voice input disables animation and still gates auto-send on recordingActive and isInputWithinLimit.